The blocking screen's logout handling still depends on the conversation activity's companion type, only to hold a local reference to the blocking activity's companion. That coupling to unrelated conversation code should go, and logout should behave exactly as it does today.

In the logout branch (case 4) of BlockingActionHandler's invoke, a local is declared as ConversationActivityCompanion and assigned BlockingActivity.Companion. This is the only reason the file imports app.content.ConversationActivityCompanion. The logout branch then starts deferred work on the view model with a LogoutContinuation, clears preferences, opens WelcomeActivity and finishes the activity. Naming a conversation-specific type here ties the blocking feature to the conversation package for no behavioural gain. The companion type is probably being reshaped in the other files changing alongside.

I am typing the local as Object and dropping the import. I am not rewriting the branch or giving the blocking activity its own companion type, because nothing in the lines I touch calls a method on the reference. Before settling on this I still need to confirm that no later line in the branch relies on companion-specific members. A test should pin down that the logout path still starts the logout work, clears stored preferences, launches WelcomeActivity and finishes the activity, and that it records no analytics event.